The goal feature's analytics still send Amplitude events through the old `trackEvent` call on the amplitude object. Every goal screen should use the current `logAmplitudeEvent` entry point instead. This keeps the code in line with the analytics API the project is moving to. Event names and parameters must stay exactly as they are, so dashboards keep working.

Every goal analytics path goes through `amplitude.trackEvent(name, vararg pairs)`. That covers the settings picker, summary, amount and duration views in GoalSettingsAnalytics, the card interaction, the active goal view in LoadGoalStateCoroutine, the success views, and the many interaction events in GoalSettingsViewModel. What I want is a straight rename to `logAmplitudeEvent` at each call site, taking the same arguments. I'm not adding a wrapper or a shared helper in the goal code. Many call sites already spread `productActionParams`, `amplitudeParams` or `viewParams`, so much of the parameter building is already shared, and routing through a local helper would just hide the real API. I probably still need to check that `logAmplitudeEvent` accepts the same vararg of `Pair<String, Any>`, so the spread arrays compile unchanged.

The main edge case is behaviour drift. The picker interaction has no flow_type, product_type is sometimes left out when the type is UNKNOWN, and the tracked-flag guards decide whether enter_value is sent. None of that should change, because only the method name moves. Other modules that call `trackEvent` still need a look. Tests should check that each goal event reaches `logAmplitudeEvent` with the same name and parameter list as before.